The startup screen test that launches each screen and shows what it renders covers the Add Case and Help screens, but not the new add-case wizard screen. The wizard should also be launched there, so a crash or broken layout at startup shows up with the others.

StartApp builds each screen through Robolectric with buildActivity(...).setup().get() and hands the result to show() under a name. The addCase and help tests do exactly this. The wizard now lives in its own AddCaseWizardActivity, which adds AddCaseWizardFragment into android.R.id.content when there is no saved state. Nothing in this test class starts it yet, so a failure during its startup would not appear here.

I follow the same pattern: a new addCaseWizard test that sets up AddCaseWizardActivity and shows it as "AddCaseWizard", plus the import. I am not writing a custom launcher, because setup() already runs create, start and resume. That is enough for the fragment to attach and compose. Flows such as typing a number, submitting and going back are covered in AddCaseWizardTest. This test only needs to pin down that the wizard launches without a crash and that show() records what it renders, like the existing entries do.